The device-configuration code is full of bare magic numbers. Examples are the phonebook size of 100, the zone cycle value 255 meaning "repeat forever", section type codes such as 0x2C, 0x47, 0x4A, 31, 10 and 6, and the 3 MB voice-store length. The same values are repeated across the Gemino 4in model, the base sections class, the containers and the navigators. Each should be defined once under a meaningful name, so the copies cannot drift apart and readers can tell what each value means.

In Gemino4in, initializeConstantsRel1 sets SEC_RUBRICA_LEN to a literal 100. The base class's equivalent initializer in GSMSections does the same. Both zone-default blocks in Gemino4in set SUB_ZONES_CICLI to 255, which means endless cycles, but the number alone does not say so. Elsewhere, GeneralSection and ContactIDDestinationSection constructors take raw type ids. The two navigators also spell the voice store length differently, once as 3145728 and once as 3072*1024. Nothing here is wrong yet, but changing the phonebook size or a section id means hunting down every copy.

I'll rely on named constants in GSMSections: TOTAL_PHONEBOOK_ENTRIES, ZONE_CICLI_INFINITI, the _S_* section ids and VOICE_STORE_LEN. Gemino4in extends GSMSections, so it can use them unqualified. Other classes can refer to them through GSMSections. I'm not adding per-model overrides, because the values are currently identical across models. The numeric values must stay exactly the same. Otherwise SEC_OUT_EVENTS_LEN, which adds SEC_RUBRICA_LEN, would shift, and so would the byte layout sent to the device. A test should check that SEC_RUBRICA_LEN is still 100 for Gemino4in, that the zone cycle default is still 255, that the section ids used are unchanged, and that the navigator packet count is still fileLen/128.